Setting the label of a preference-style item row goes through a helper whose name, setItemTitle, reads as if it sets a screen or section title. Callers are hard to read next to the real title helpers. The label-setting call should have a name that says it sets the row's key text from a string resource, and every caller should use it.

In this fragment's view setup, the person and end-time rows each get their label from UIAction.setItemTitle. The row's value TextView is then looked up and a "should" hint is set. The trouble is naming. UIAction also has title helpers such as setTitle and setTitleText that act on the fragment's title. A reader seeing setItemTitle next to those could think it touches a title too, when it only fills in a row's key label from a resource id. Renaming to setKeyTextRes makes both the target (the key text) and the argument type (a resource) clear.

This is a plain rename. The arguments and the surrounding calls (setItemHint, the value lookups, the click listeners) stay the same. Every other caller across the project has to move at the same time. A compile is the real check here. After that, a quick look at each screen should confirm the labels still appear.